The second audio list screen does not work with the audio download cache the way the first one is meant to. Long-pressing a track offers share and the existing items, but no way to download a track, download and play it, cancel a download, control playback of that row, reset, or delete it. The screen also does not react to the cache's status-change and error broadcasts, and the cached state is not brought up to date when the cache becomes available. Both audio screens should offer the same cache and player actions and keep their view of the cache current while visible.

Today this activity binds only the playback service in onStart, and registers receivers for the audio service, ringtone setting and the playlist manager. It already has a cacheConnection whose connected callback selects the shared "audio_cache.dat" and merges "Audio525170_cache.dat" into it. Nothing in the start and stop paths binds or unbinds the cache service, though. The context menu for a row adds share when shareMenuEnabled is set, and offers nothing for downloading or for playback of that row.

The cause is that the activity never takes part in the cache service's lifecycle. Without a binding, cacheService stays null, so the merge and any cache work can't happen. Without a receiver for the STATUS_CHANGE and ERROR broadcasts, the list can't react when a download finishes or fails. I am wiring the cache the same way the neighbouring screen is being wired, so both screens behave alike.

I bind the cache service in onStart when cacheBound is false, and unbind in onStop when it is true, resetting the flag. This mirrors the existing playback binding. I could bind once in onCreate, but the rest of this class deliberately ties bindings and receivers to start and stop, and the comment there says receivers are nulled on stop so the next start registers them again. The cache receiver follows that pattern: it is created and registered through broadcastManager only when the field is null, and unregistered and nulled in onStop. It needs a new cacheReceiver field next to the other receiver fields. Where cacheBound becomes true is probably the connected callback, and that still needs a look. Otherwise the bind would repeat on every start.

For the sync, I start a CacheSyncTask inside the connected callback, right after selectCache and mergeAndDelete. Running it from onStart instead would race the connection, because cacheService may still be null. Running it after the merge means it reads the shared cache, not this screen's old file. I assign the activity to the task and store it in cacheTask. That field, and whether an earlier task must be cancelled on stop, still need checking.

The menu items go into groups 11 through 19, using the same ids and conditions as the other screen. This matters because the selection handler probably dispatches on group id, and that handler still needs a look to confirm that every group has a case acting on the row position. Each item is conditioned on its handler being able to act. Download and download-and-play need a non-null, cacheable item. Cancel needs an item and a bound cacheService. Pause and stop appear only when audioService is playing this same playlist and the row is the current index. Reset needs audioService, and either that playing row or a bound cache. Delete needs only a non-null item. Play and play-now are always added.

Tests should cover several things. Repeated onStart and onStop cycles must register exactly one cache receiver and leave no binding behind. The sync task must run once per connection, and only after the merge. The menu should be checked in its distinct states: a null item, a non-cacheable item, the cache not yet bound, and the service playing this row versus another row or another playlist. In each state, only the expected groups should appear.